Several classes use a bare `s` as the name for string parameters and locals, such as error messages in the feed fetchers. It says nothing about what the value holds, which makes the code harder to read. These should get descriptive names, with no change in behaviour.

In InterleavedFeedCombiner, the two anonymous listener implementations each override `onError(String s)` and pass `s` to the private `showErrorToast(String s)`. That method hands it straight to `Toast.makeText` with `LENGTH_SHORT`. The value is always an error message, so I'll call it `errorMessage` in both `onError` overrides and in `showErrorToast`. SingleFeedCardFetcher has the same `onError`/`showErrorToast` pair, so it gets the same name to keep the two fetchers consistent. Elsewhere, names should follow what the value is: the app-version local becomes `versionName`, and the timestamp formatter's result becomes `formatted`.

This only renames parameters and locals. Java parameter names are not part of the override signature, so the overrides still match their interface, and no callers need to change. No logic, message text or toast duration changes. A test would only need to confirm that the error string still reaches the toast unchanged. Existing behaviour tests should pass as they are, and I don't expect to add new ones.